OnlinePrescriptionActivity refers to its fragment manager and fragment transaction through types named ProgressDialog and FragmentTransactionHelper in a diagnoseHorizontalRecycler package. These names are misleading: a fragment manager is not a progress dialog. The activity should use the standard AndroidX fragment types directly, so the code reads honestly and behaves consistently with the rest of the app.

The activity holds a field named fragmentManager whose type is ProgressDialog. In switchFragment, the value returned by getSupportFragmentManager().beginTransaction() is stored in a FragmentTransactionHelper. Both types come from diagnoseHorizontalRecycler. getSupportFragmentManager() on a BaseActivity probably returns the AndroidX FragmentManager, and beginTransaction() returns a FragmentTransaction. So the package names are unclear aliases that only obscure what the code actually is. FragmentSwitcher, TitledFragmentPagerAdapter, PrescriptionEditActivity and LiveCommentPopup are being moved to androidx.fragment.app types in the same way, so this file has to follow. Otherwise the field type will not match what those classes now expect.

I will swap the imports and the two type references to FragmentManager and FragmentTransaction and leave the switching logic alone. When the target is already the current fragment, nothing is hidden and no back stack entry is added. Otherwise the switch is recorded under "1". Any other spot where this activity passes fragmentManager to FragmentSwitcher or a pager adapter still needs checking. The main test is a compile check plus a run of fragment switching with back navigation.